On the Products tab, after a user opens a category whose products load in the tab's product list and then picks a category with no subcategories, the "暂无商品" empty placeholder appears. The product list from the previous category stays visible beside it, so stale products sit next to an empty message. An empty category should show only the placeholder, with no leftover product list.

In MainTab_Product, when the selected first-level category has no subcategories, the else branch shows lay_category2_empty and hides category2_gridview. It never touches lv_product. A category with a single subcategory lists its products inline in lv_product, so if the user came from one, that list stays visible under the empty state. The smallest fix is to also set lv_product to GONE in that branch. It belongs there because the empty state is decided there. Clearing the adapter would be an alternative, but the list would still take up space. I'll probably need to check that the non-empty paths set lv_product back to VISIBLE when they use it, so a later switch to a category with products still works.

The existing ProductsTest flow already pages a single-subcategory category in the tab, so I'll extend it rather than add a new test. The fixture now has five first-level categories, so the count check becomes 5. At the end the test clicks the fifth category (index 4), waits for lay_category2_empty to be VISIBLE, and asserts the product list is GONE. I'll rename the test to match the new flow.